When a deep link's order can't be restored, the "in_app_error_deeplink_order_not_found" analytics event records the full deep link, session token value included. Session tokens shouldn't land in analytics. The event should still carry the link, with the token's value blanked and everything else intact.

Right now restoreFromDeeplink loads the saved Order through SharedPreferenceHelper and compares its id with the order id from the link. If there's no saved order, or the ids differ, it passes the raw deepLink to tracker.trackEvent. That link can carry a DEEPLINK_TOKEN parameter, so its value goes straight into analytics. I want the event to keep the link but drop the token's value. The parameter name and its "=" stay, so the payload still shows a token was present. A static helper on Order can do this with a regex. It matches "?" or "&", then DEEPLINK_TOKEN=, then everything up to the next "&" or "#", and keeps only the prefix. Stopping at "&" and "#" leaves later parameters and any fragment alone. The helper accepts null and returns null.

The existing rules test expects the tracked string to end in "&token=tk". It should now expect "&token=", which pins down that the value is gone while the key and the rest of the link stay. It's probably worth asserting a case where another parameter follows the token. Other places that log deep links should get a look for the same leak.